On the home and message feeds, once the "no more" footer has been tapped, pulling to refresh or picking a date still leaves load-more stuck repeating the current page, so the feed cannot page forward again. Posted timer tasks also keep running after the fragment is destroyed. Refreshing or choosing a date should fully restart paging, and destroying the fragment should stop its pending work.

Right now tapping the "no more" footer sets noMore, and onLoadMore then stops advancing pageIndex. onRefresh and the date-picker callback reset pageIndex to 1 and reset selDate. The date picker also clears the adapter. Neither touches noMore, so after a refresh or a new date, load-more still refuses to advance past page 1. The fix is to clear noMore in exactly those two reset points in both HomeFragment and MessageFragment, next to the existing pageIndex = 1. I'm not changing onNoMoreClick's behaviour, only updating its comment to say the effect lasts until a refresh or a chosen date.

Separately, onDestroy unregisters EventBus but leaves the polling and auto-refresh runnables that startTimers (and startAutoRefresh in MessageFragment) posted on handler. Calling handler.removeCallbacksAndMessages(null) there probably stops them touching a dead fragment. A test should tap "no more", refresh or pick a date, then load more and check pageIndex reaches 2. It should also check no posted callbacks remain after onDestroy.